The test helpers for reading the latest pop-up window exist twice, once in the flow test helpers and once in the pay screen test base. Flow tests have to import it statically from one place while screen tests inherit it from the other. One shared helper, reachable from every server-backed test, would keep the helpers from drifting apart.

Today FlowSupport has a package-private static latestPopup() that asks Robolectric's shadow of the application for getLatestPopupWindow(). PayScreenTest has a protected static copy with the same body. Several flow tests import FlowSupport.latestPopup statically, and GoodsFlowTest calls it by its qualified name. GoodsFlowTest extends ServerTest, and PayScreenTest extends ServerTest too, so the natural home is a protected static method on ServerTest. Every test in that hierarchy then inherits it without an import. Keeping it in FlowSupport would leave screen tests reaching into a flow-only utility.

Once the helper lives in ServerTest, FlowSupport no longer needs its PopupWindow or RuntimeEnvironment imports. Those imports and the method go, and PayScreenTest's copy and its RuntimeEnvironment import go as well. The static imports in the flow tests must be dropped. Any test that calls latestPopup() unqualified but does not extend ServerTest would stop compiling, so that needs a look. There is nothing new to pin down with a test: the existing pop-up assertions, such as the set-password button in GoodsFlowTest, should still pass unchanged.